The data-binding mapper implementations override their base-class methods under the one-letter names `a`, `b` and `c`. That makes the code hard to read and harder to keep in line with the mapper contract. The overrides should carry descriptive names that say what each returns: the list of child mappers, the binding for one view, and the binding for an array of views.

In this class, `b` takes a component, a single view and a layout id. It looks the id up in `INTERNAL_LAYOUT_ID_LOOKUP`, and only a result above zero goes on to the tag check; ids not owned here fall through and return null. `a` builds a list of ten child mappers that starts with the baseAdapters mapper and includes library_audio_service. `c` returns null for an empty views array before it reads `views[0]`. None of these names says any of this. I am renaming them to `getDataBinder`, `getDataBinderMappers` and `getDataBinderForViews` and leaving the bodies alone. I prefer this to adding comments on top of the short names, because the `@Override` signatures themselves should say what they do.

Because these are `@Override` methods, the declarations in `unnamed.DataBinderMapper` probably need the same new names, or the annotation stops compiling. The other `DataBinderMapperImpl` classes are renamed in the same way so that every subclass still matches. Callers of the old names still need a look. A test should confirm that behavior is unchanged: an unknown layout id returns null from `getDataBinder`, an empty array returns null from `getDataBinderForViews`, and `getDataBinderMappers` returns all ten entries.